The ConstellationActivity view holder's binding looks up every one of its views through a helper called only `Utils.c`. The name gives no hint of what the call does. Other binding classes do the same lookup under other single-letter names, or under a descriptive name. Reading a binding file should make clear that each field is a required view of a given type taken from the holder's layout. It should not take guessing at what a letter means. I'd like this holder's bindings to read the same way as the binding classes that already use the clear helper names. What each one does must not change.

The constructor of `ConstellationActivity$ViewHolder_ViewBinding` fills about thirty fields on the target. These include the comment header views, the constellation name and date, the several `RatingBar` lucky-index bars, and the summary `TextView`s and `LinearLayout` containers. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The comment above them says every id must be present in `constellation_page_item_layout`, the layout the holder is bound against. That contract is fine. The problem is the name `Utils.c`.

Why the helper carries a single-letter name is unclear, but the names don't line up across the codebase. In the SOS binding, the same four-argument "find a required view and check its type" call is `Utils.a`. There `Utils.a` with three arguments fetches an untyped view and `Utils.b` casts it. Here the typed lookup is `Utils.c`. `ShareStepActivity_ViewBinding` and `NotifyCallActivity_ViewBinding` already call `Utils.findRequiredViewAsType` with exactly this argument shape. Its comment notes that it fails at once when the id is missing or the view has another type, and that the quoted field name is used only in that error message. A reader can't tell that `c` here and `a` there are the same thing. Whether each letter even points at the method the author meant is something I'd still want to check.

So I'll replace each `Utils.c(...)` with `Utils.findRequiredViewAsType(...)` and keep the arguments as they are. That means the same `source`, the same `R.id` constant, the same `"field '…'"` string and the same class literal: `RoundImageView.class`, `TextView.class`, `LinearLayout.class`, `ImageView.class` or `RatingBar.class`. The order of the assignments stays the same too. I could instead add forwarding aliases on `Utils` so `c` keeps working. That would fix the name in one place, but it leaves the letters in place and gives the helper two names. Renaming at the call sites means every binding reads the same way.

This file already uses `R.id`, so the id references need no change. The ShareStep and NotifyCall bindings are moving from `R.ViewIds` to `R.id` in the same effort, and SOS is moving from `a`/`b` to `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll grep the rest of the project for remaining single-letter `Utils` calls and `R.ViewIds` references so none are left half-converted. I also need to confirm that `Utils` in this package really exposes `findRequiredViewAsType` with a signature of (View, int, String, Class). If it doesn't, this won't compile.

There are a few edge cases. Some fields have odd spellings, such as `mConOffirendTv`/`con_offirend_tv` and `mConWark…`. I'll leave them exactly as they are, because they must match the layout ids and the field declarations. Renaming them is a separate change. Behaviour should stay the same: each lookup still throws when its id is missing or the type doesn't match. The field-name string is kept word for word, so any error message built from it reads as before.

A test should inflate `constellation_page_item_layout`, build the binding on it, and assert two things: every field is non-null, and each field is an instance of its declared type. It's worth checking the `RatingBar` and `RoundImageView` fields in particular, since a wrong class literal would fail only at runtime. A negative test, binding against a view that lacks one of the ids, should show that the lookup fails straight away and does not leave a null field behind.